The shared UI callback class leans on a catch-all utility object and on several untyped or internal helpers. These cover removing a pending handler task, building a map entry's serial descriptor, unlocking a mutex, running the protocol-config and server reorder transactions, reading an imported file as text, and picking the accent colour for map halos. Those helpers are being split up or dropped, so this file must stop depending on them. Each callback kind should keep doing the same thing, expressed against the real Android, kotlinx.serialization, coroutine and DAO types, so the code stays readable and keeps compiling as the helpers go away.

`UiCallback.invoke` switches on `kind`, and most branches forward to an indirection. Kind 0 casts the receiver to a `HandlerContext` wrapper and calls `removeCallbacks` with a `HandlerTask` on its inner handler. Kind 1 casts to `ElementSerializer` and `DescriptorBuilder` and returns `MapEntrySerializer.a(...)`, which reaches into kotlinx.serialization internals. Kind 2 casts to `kotlinx.coroutines.sync.d_2` and calls `e(owner)`. Kinds 4 and 5 cast the third argument to `kotlin.coroutines.d_2` and hand off to static trampolines, `runListTransaction` and `callReorderAll`. The uri branch reads the stream through `TweakShareUtils.readAllText`. The map-drawing branch reads `AppColors.accent` as a plain property.

The cause is the same in every case. The wrappers and the utility object are going away: other screens are already moving icons and caches out of `TweakShareUtils` and `ErrorMessageUtils`. Anything still routed through them here will break. Adding more wrappers would only move the problem, so I want each branch to say directly what it does, using the real types.

So kind 0 takes an `android.os.Handler` and removes a `Runnable`. Kind 2 takes a `Mutex` and calls `unlock(owner)`; the owner still comes from the `b_2` argument, whose meaning stays unclear. For kind 1, I spell out the map-entry descriptor instead of calling the internal serializer: on a `ClassSerialDescriptorBuilder`, add a "key" element with the key serializer's descriptor, then a "value" element with the value serializer's descriptor. That is the whole job here, and it keeps the code off an internal API. This branch no longer returns a value, so I have to confirm that `invoke` returns Unit after the `when` for it, as the builder-lambda caller probably expects.

For kinds 4 and 5, I want no static helper on each DAO. Instead I wrap a call to the DAO's `reorderAll` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given `Continuation`. That returns either the result or the suspended marker, which is the contract a continuation-taking callback needs. I still need to check that `reorderAll` on `ProtocolConfigDao_Impl` and `ServerDao_Impl` is a suspend function taking `List<ProtocolConfigEntity>` and `List<ServerEntity>`. The list casts are unchecked, so a wrongly typed list would only fail inside the DAO. The unchanged logic around the uri branch keeps closing the stream through `use` even when reading throws. It only needs the top-level `readAll` in app.config, which presumably replaces `readAllText`.

Other edits come with this. The imports change: `KSerializer`, `ClassSerialDescriptorBuilder`, the coroutine intrinsic and the two entity classes come in, and the removed helpers go out. The halo colour in the map branch becomes `AppColors.accent()`, since in this file `accent` is now called rather than read as a property. Some places in other files still read it as a property, so I want to confirm that both forms are valid. The drawscope imports `m`, `a0` and `b0` are probably needed by the drawing code in this file, though their role is unclear. I should also make sure nothing else in the project still refers to `HandlerContext`, `HandlerTask`, `runListTransaction` or `callReorderAll`.

A test should check several things. The kind 1 builder ends with exactly two elements, "key" then "value", carrying the two serializers' descriptors. Kind 0 removes a posted runnable so that it never runs. Kind 2 releases a mutex held by that owner. Kinds 4 and 5 call `reorderAll` with the given list and return the result or the suspended marker. Reading an imported uri still yields the full text and closes the stream.